AboutUsFragment no longer matches the contract of its toolbar base fragment. Screen type, visit mode, base view model, binding inflater and toolbar title are overridden in a form the base class no longer declares, so the screen does not compile. It needs to match the updated base contract, the way the other screens are being moved, while keeping the same title, screen tracking and layout.

Right now AboutUsFragment supplies its binding inflater through an overridden property typed with named lambda parameters that returns a nullable FragmentAboutUsBinding. It exposes screen type, visit mode and base view model through getter functions, and the toolbar title through getTitle(). The base contract has changed. Screen type, visit mode and base view model are now Kotlin properties, the binding inflater is a getBindingInflater() function returning a non-null binding, and the title hook is getToolbarTitle(). UserAddressesFragment, WebViewFragment and SaveAddressFragment are being moved to the same shape. So I only change the form here, and every value stays as it is: ScreenType.AboutUs, ScreenVisitTrackMode.AUTO, a null base view model, FragmentAboutUsBinding::inflate, and R.string.title_aboutUs for the title.

screenEventName is already a property, so it stays. The inflater is the detail most likely to go wrong. The new return type is non-null, and the function reference satisfies it directly. I follow the declaration style already used for screenEventName in this file. Instead of adding a compatibility shim in the base class, I rename the overrides, since the other screens already use the new names. The real check is that the module compiles. After that, a quick check that the About Us toolbar still shows the right title and that the screen-visit event still fires automatically should be enough.